When a user picks a city from the home screen's city picker, the bus and train tabs take it as their start city, but the ride-hailing tab does not. The picker returns only the city's centre coordinates, without a pin location of its own, so the hailing tab ends up with no pickup point. Users who pick a city they are not in, before the hailing tab has a start, should see that city used as the hailing start, with the city centre as the pickup point. A test should cover this the same way the bus and train test covers those tabs.

Today `OnlineHomeFragment.reSetLocation` passes the location to `handleLocation` only when the location is non-null and `startInfo` is still null. The existing test `cityChosenOnTheHomeScreenIsTheBusAndTrainStart` builds the `LocationBean` the way the picker's list row returns it: city name, ad code, centre ad code, and centre lat/lng, with no point lat/lng. Handed such a bean, the hailing fragment probably cannot make a usable start, because `handleLocation` most likely relies on lat/lng that are empty here. So the home-screen choice never reaches the hailing tab.

My fix is to keep the early return when the location is null or a start already exists, so a start the user has set is never overwritten. When the bean has no point coordinates (`hasLatLng()` is false), I pass `handleLocation` a copy with lat and lng filled from `centerLat` and `centerLng`. I copy rather than mutate the incoming bean because the same object is probably shared with the bus and train tabs, and changing it in place could affect how they read it. I could instead have changed the picker to fill in lat/lng, but that would change what every consumer receives. Doing it in the hailing fragment keeps the city-centre-as-pickup rule local to the one place that needs a point. I'll add a short comment saying that when only a centre point is known, the city centre is the pickup point.

On edge cases: if the bean does carry real coordinates, for example from a location fix, it goes through unchanged. If `startInfo` is already set, nothing happens, as before. I'm assuming `copy()` and the centre fields exist on `LocationBean` as the data class exposes them, and that still needs a quick check.

For the test, I'll pull the picker interaction out of the bus/train test into a `chooseCity` helper. The helper taps `mainTicketCity`, asserts that `MainCityActivity` starts, and delivers the result with result code 2 and the `locationBean` extra. The new test switches to "hailing", waits for the view, chooses Guiyang (520100) and waits for `getStartInfo()` to be non-null. It then asserts that the start exists and that its `cityNo` is "520100". That pins down the city code the picker chose.